The method that shows tournament amounts in big blinds calls its blind parameter `bigBlind`, but the code treats it as the small blind and doubles it. Anyone reading it will misread the units or pass the wrong value. The name and its example comment should match what the code actually computes.

`getUserFriendlyValueWitRespectToTournament(double, long, Context)` checks the table-settings flags. When big-blind display is on for the current table kind (tournament or ring), it divides the value by the blind parameter times 2 and appends `BB_SYMBOL`. Otherwise it falls back to the one-argument overload. Because the divisor is the parameter times 2, the parameter must be the small blind. The inline comment also says "value 400 with bigBlind 100 divides by 200", which only makes sense for a small blind. I considered removing the `* 2L` so the parameter really is the big blind. I'm not doing that, because every caller would then have to start passing a different value, and I haven't checked what they pass.

So this is a rename only: the parameter becomes `smallBlind` and the comment is updated to match. The arithmetic stays the same and so does the public signature's type. Callers still need a look to confirm they pass the small blind. A test should check that 400 with a small blind of 100 formats as 2 BB when the flag is on, and that the overload path is taken when the flag is off.